Opening the app several times on a day with no booked reward is counted as several new days. Each start advances the day counter whichDays and wipes today's event count back to zero. The day counter should advance only once per calendar day, however many times the app starts. Otherwise day-based reward logic drifts and today's count gets lost.

Right now the start path calls isSameDay, which compares the current time with lastShowTimeKey in the default time zone and checks year and day of year. Only a booked reward writes that key. So on a day with no reward it stays at yesterday's value, or at 0. A stored 0 makes isSameDay return false, so every start takes the new-day branch. That branch increments whichDaysKey and resets todayEventCountKey to 0 each time. The fix is to have the new-day branch itself store the current time into lastShowTimeKey. The first start of a day then marks the day, and later starts see sameDay as true. I prefer this to adding a separate "last start" key because isSameDay already reads this one and the reward booking still updates it. I need to update the comments and isSameDay's javadoc to say "last start or booked reward".

The existing test seeds lastShowTimeKey by hand before the second start. That seeding is no longer needed, so I drop it. The test should then show that a same-day restart leaves whichDays at 1 and keeps the event count of 2.